The SDK example walks through surfaces and codec offload, but it never shows a video recorder receiving a surface request or audio reaching an active recording, including a microphone error. Users cannot see that path end to end. The example should cover it.

The example ends after closing a deferrable surface and printing whether it closed. I want it to go on through two more flows. First, a video recorder (`J.G_2`, whose role is unclear from its name) gets a stub encoder factory and direct executors. A 1280x720 `SurfaceRequest` with `Timebase.UPTIME` then goes through `DispatchRunnable` case 2, and the example prints the encoder and session state stored in `videoRecorder.Z`. Second, a `RecorderCallbacks` is dispatched to an `AudioInput` with amplitude 0.25 through `TaskDispatcher` case 16. Case 13 then feeds it an `AudioSourceException("microphone denied")` to exercise the error consumer. Last, the example prints the recording's audio amplitude.

I use direct executors throughout so every step finishes before the printouts. Nearby tests are dropping some surface, encoder-stop and polling checks. So the example's printed values probably need a look, confirming that the amplitude survives the error and that the session state is the expected one.